The app needs a bookings screen backed by its own view model that loads a member's bookings and keeps a local copy of the events written to the device calendar. Network error reporting must stay consistent and keep compiling in every existing view model, including the stats one.

Right now StatsViewModel builds every NetworkErrorInfo with named arguments, errorType and errorMessage. That ties each call site to those exact constructor parameter names. The new bookings view model, and probably the shared callback helper that comes with it, build NetworkErrorInfo positionally: the type ordinal first, then the message. If the class's parameter names shift as the shared error plumbing is reworked, the named calls here would stop compiling. I still need to check the data class itself to confirm how it looks after the rework. Switching these calls to positional form matches the new code and removes the dependency on names, without a wrapper or factory that nothing else uses.

Behaviour must not change. A message-less error still emits nothing. Cancelled and RequestTimeOut still map to NoResponse, and every other server message maps to ServerError. A test should pin down those mappings and check that the message text passes through unchanged. That also catches a swapped argument order.